Cancelling a delayed async dispatch does not stop it. If I schedule work with one of the dispatchAsync…Delayed methods and then call cancelAllAsync with the same Runnable, or with the same tag for the tagged variants, before the delay is up, the work still runs once the delay expires. This affects both our library dispatcher and the app's own dispatcher. Callers rely on cancelAllAsync to drop pending work, for example when a screen goes away. Pending delayed tasks should be cancellable by runnable or by tag, and only uncancelled tasks should run.

Every delayed variant currently calls asyncHandler.postDelayed with an anonymous Runnable. When that wrapper fires, it forwards the caller's runnable into dispatchAsyncHighPriority or dispatchAsyncLowPriority. cancelAllAsync(Runnable) calls asyncHandler.removeCallbacks(runnable), and then walks the priority queue. removeCallbacks matches the posted Runnable object by identity. What sits in the handler is the wrapper, never the caller's runnable, so nothing is removed. The queue walk cannot help either, because the task is not in the queue until the wrapper runs. During the delay the task cannot be reached at all. For tagged tasks I expect the same problem, since the tag is not attached to the handler message in any way.

I want the wrapper to stay, because it is what routes the task into the priority queue when the delay ends. The fix is to give the handler message a token it can be found by. I will use postAtTime(wrapper, token, SystemClock.uptimeMillis() + delay), which fires at the same time postDelayed would. The token is the caller's runnable for the untagged variants and the tag for the tagged ones. cancelAllAsync(Runnable) then uses removeCallbacksAndMessages(runnable), which removes every message whose token is that object. The tag-based cancelAllAsync still needs a look: it should probably call removeCallbacksAndMessages(tag) as well, or tagged delayed tasks stay uncancellable.

There are edge cases. Tokens are compared by identity, so a tag only matches the same String instance. Literals will work, but built-up strings may not. removeCallbacksAndMessages(null) clears every pending message on the handler, so a null runnable or tag passed to cancel would wipe all delayed work. That is worth guarding or at least checking. If the same runnable is scheduled twice, both copies are removed, which is what a caller expects. A task already picked up by a worker is not stopped, as the comments already say. The app's GrandCentralDispatch has the same pattern and needs the same edits.

A Robolectric test should schedule delayed tasks on both dispatchers, covering high and low priority, tagged and untagged. It should cancel some of them by runnable and some by tag before they are due. Then it waits until the kept tasks run, pauses a little longer, and asserts that exactly the kept tasks ran.